The appointment class (WDRendezVous) still calls the object allocator's old factory entry points, create and createString. The allocator's API has moved on to new names, so the class is out of step with it and no longer fits alongside the other agenda code that is being updated to current core APIs (collections, encoding helpers). It should use the current allocator calls wherever it builds date-time values from property assignments or returns string-valued properties such as ID, author, content, category, attendees, time zone and title. Behaviour should stay exactly as it is today.

Today WDRendezVous builds its WD-typed values through ObjectAllocator in a few places. When PROP_DATEDEBUT or PROP_DATEFIN is set, it calls ObjectAllocator.create with type code 26 and the incoming value, then passes the result to updateStartDate or updateEndDate. The two date helpers also call create(26, …) when the checked value is null. For dateDebut and pdateFin they pass in getString() and cast the result to WDDateHeure. On the read side, the property getter wraps uid, owner, content, category, attendees and time zone with ObjectAllocator.createString, and getTitre does the same with getTitle().

The neighbouring agenda code is moving to the current core APIs. WDICalendar now uses IWDCollection with size2() and EncodingUtils.decodeBytesWith. I'm treating the allocator's move from create/createString to allocate/allocateString as the same kind of alignment. I'm assuming the new methods take the same arguments and return the same types. If they didn't, the casts to WDDateHeure and the WDChaine return type of getTitre would break, so I still need to check their signatures in ObjectAllocator before relying on that.

I'm doing a straight one-for-one rename at every call site. I'm not switching to direct constructors such as new WDDateHeure, even though the file already builds WDBooleen directly for PROP_JOURNEEENTIERE. The allocator is the indirection for type code 26 and for strings, and bypassing it could change how values get built. So the 26 code, the getString() inputs and the casts all stay as they are. The other branches, including getReminders, the boolean case and the checked != null paths, don't touch the allocator and stay unchanged. I should search the rest of the project for any leftover create/createString callers. Any I find need the same treatment or the build fails, but I haven't looked yet.

The edge cases are the same as before. A null owner, category or time zone goes through allocateString the same way it went through createString, assuming the new method keeps the old null handling, which I need to confirm. For tests, I want to check that setting the start and end date properties from a string gives the same WDDateHeure as before. I also want to check that reading each string property and the title still returns a WDChaine with the underlying value, including for empty and null fields.